The view-model classes carry an "MD" prefix (MDCoolingViewModel, MDBoostViewModel, MDJunkViewModel and others) that adds nothing and makes them awkward to find and talk about. They should use plain names like CoolingViewModel. Screens must keep sharing the same instances and behave exactly as before.

MDCoolingFragment holds a lateinit viewModel typed as MDCoolingViewModel. In onViewCreated it fetches that model from the activity's viewModelStore through the injected factory, which is how it shares one instance with MDCpuCoolingActivity and MDCoolingAnimFragment. The factory resolves classes through the Dagger map keyed by @ViewModelKey in CpuCoolingModule. That means the class, its map key, and every lookup by class literal have to agree. A stale reference anywhere either fails to compile or, if the key and the lookup drift apart, fails at runtime when the factory can't find a provider.

I'm renaming the class itself, not adding a typealias. A typealias would keep the prefix alive and drag out the cleanup. This fragment only needs its field type and its lookup pointed at CoolingViewModel. The same pattern applies to the module binding and the other cooling screens. In the same sweep I'm renaming the battery, junk, photo-clean, boost, one-tap and device-info models and their keys. Fragment and activity class names that still carry the prefix, such as MDCoolingFragment itself, are left alone here, except MDBoostSpeedFragmentImplN, which becomes BoostSpeedFragment. A check worth keeping is that each cooling screen resolves the same shared CoolingViewModel instance from the activity scope.